The permission manager misbehaves in three ways. On Android 12 and newer, it asks for fine location and Bluetooth scanning only when both are missing, so an app that holds one of them never gets the other. On Android 11 and newer, when fine location is missing, it asks for fine and background location together. The system ignores that combined request, so the user is never prompted. When Bluetooth turns out to be unavailable, the warning dialog opens on the manager's own context instead of the activity that was passed in. All three should match the location helper's behaviour.

In `requestPermissions`, the Android S branch joins the two `checkSelfPermission` tests with `&&`. So it only enters the request path when both ACCESS_FINE_LOCATION and BLUETOOTH_SCAN are denied. If the user already granted location, for example through the background flow, BLUETOOTH_SCAN is never asked for, and beacon scanning quietly fails. The comment even documents this as intended. The fix is `||`: if either is missing, ask for both. Re-asking for one that is already held is harmless, because the system only prompts for what is outstanding. The rest of that branch stays as it is, including the fact that only the BLUETOOTH_SCAN rationale is checked. The comment needs rewording to say "either missing, both held means nothing is asked".

In `requestPermissionsBackground`, with fine location missing and no rationale due, there is a version split at S. Both of its arms send the same pair, fine plus ACCESS_BACKGROUND_LOCATION, so the split does nothing. From R onward the platform won't grant background location in the same request as the foreground permission, so that request never prompts the user. I'll move the split to R and send fine alone there; below R the pair stays. The existing branch where fine location is already held should still request background separately on Q and above, so that flow picks up background on a later call. The Javadoc needs to mention the R exception.

In the Bluetooth check, the catch for RuntimeException builds its "Bluetooth não está disponível" dialog on `this.context`. The method probably takes an activity-like parameter also named `context`. The `this.` qualifier skips that parameter and uses the manager's field, which in tests is the Application. A dialog on an application context is wrong, and it isn't tied to the activity the caller handed in. Dropping the qualifier makes it use the parameter, like the other dialogs there probably do; I should confirm the parameter name before relying on it.

The location helper has the same two problems: no API 30 split for the foreground-plus-background request, and a fallback dialog built on `context` instead of `contextForDialog`. I'll fix it alongside so both paths agree. Its code 1 request should send only the foreground permission on 30 and above.

Tests should pin down several things. On S with fine location granted and BLUETOOTH_SCAN missing (no rationale), a fresh PermissionManager requests exactly fine plus BLUETOOTH_SCAN. At SDK 30 the background call requests only FINE with code 1, from both the SDK entry point and a directly built manager. At SDK 29 it still requests FINE plus BACKGROUND. With Bluetooth LE absent, the unavailable dialog's base context is the activity passed in, for both the SDK entry point and `PermissionManager.verifyBluetooth`.